The creation share screen has three problems. When the user sets an image as wallpaper, the "Set Wallpaper SuccessFully" toast appears before the wallpaper is applied, so it shows even when setting it fails. When the user confirms deleting a creation, the screen closes while the confirmation dialog is still open. The native ads loaded on this screen are never released when the screen goes away. The success message should appear only after the wallpaper has really been set. The dialog should close cleanly along with the screen, and ad resources should be freed when the screen is destroyed.

Today the wallpaper branch shows the success toast first and only then calls instance.setBitmap inside a try block. When setBitmap throws an IOException the user has already been told it worked, and the catch only prints the stack trace. The fix is to move the toast inside the try, after setBitmap returns. The failure path stays as it is, logged with the activity left open, and I'll update the comment to say so. I'm not adding a failure toast here. That would change what the user sees in a way nobody asked for.

In the delete confirmation, the click handler removes the file and calls finish() while the dialog (create) is still showing. That probably leaks the dialog's window when the activity tears down. Dismissing create just before finish() avoids this. It is simpler than waiting for the activity to finish and cleaning up in onDestroy.

onDestroy is currently empty apart from the super call. mNativeBannerAd already lives in a field, so it can be destroyed there. The Google UnifiedNativeAd, though, is only a parameter of onUnifiedNativeAdLoaded and never gets stored. I'll add an mUnifiedNativeAd field, assign it in that callback, and destroy both ads in onDestroy. Each needs a null check, because either load may not have finished or may never have been requested. If the loader can call back more than once, an earlier ad would be overwritten without being destroyed. That still needs a look. A test should check that a wallpaper failure produces no success toast and that deleting leaves no dialog showing once the activity has finished. Related work elsewhere guards listFiles returning null on the creations screen, and it has its own test.